The closure that fetches all-participant team batches for ProjectParticipantsVm no longer matches the view model's batch method. That method's parameters have been renamed, and its matcher is now required, not nullable. The closure needs to line up again so the participants list builds and pages correctly.

ProjectParticipantsVmAllParticipantsIterableClosure1x1 holds the view model, a nullable PatternMatcher, an optional role filter and the custom roles. On each invoke it forwards them to getAllParticipantTeamsBatch by name: batchInfo, patternMatcher, roleFilter, customRoles. The method now takes batch, matcher, tagFilter and allCustomRoles, so those named arguments no longer resolve. A nullable matcher probably cannot be passed to a non-null parameter either.

I am keeping the closure's own constructor shape and property names so callers stay untouched, and only retargeting the named arguments. The matcher property becomes non-null PatternMatcher. Any site that builds this closure with a possibly-null matcher still needs a look. The sibling closure 1x2 needs the same treatment for getAllParticipantsBatch, plus externalPermissions. roleFilter stays nullable, since a missing tag filter still means no filtering. A test should check that invoke passes each value through to the matching parameter unchanged.